The reward-query code calls its reward callback `cb` in the bridge method, in the wallet service interface and in the service registration. The terse name is unclear. Readers should see a clear, consistent name wherever the reward callback is passed, with no change in behaviour.

In QueryRewardMethod, the object that implements IGetRewardOneTimeCallback is held in a local named `cb`. That object turns CurrentRewardData into a results map, starting with "gold", and reports failures through onFailure. It is then handed to RewardSDK.queryCurrentReward. The same short name appears as the parameter of IWalletService.queryWallet and as the lambda parameter in the ServiceManager registration. In this method `cb` is easy to misread next to the bridge's own `callback`, which onFailure receives. That is why I want a descriptive name here, `rewardCallback`. In the interface and the lambda there is no such clash, so plain `callback` fits there.

This is a pure rename. The object's body, the SDK call and the registration all behave as before. The interface parameter name matters only to Kotlin callers that use named arguments, so I still need to check the other IWalletService implementations and call sites. No new test is needed beyond confirming that the build passes and that the existing reward-query behaviour is unchanged.